On the star list screen, loading the next page decides whether to fetch the unfiltered list from a stored letter index. That index does not reliably mean "no letter chosen yet", so paging can go wrong. Before a letter is picked, paging should always continue the unfiltered actor list.

In the next-page handler, the code bumps 页数 and then asks whether the unfiltered list is wanted. It does this by converting CommonModule.明星字母索引 to a string variant and comparing it with byte 0. The comment treats letter index 0 as "unfiltered". That is fragile. It is a string-to-byte comparison on a shared module value, and index 0 could just as well be the first real letter in the row. The value also lives in CommonModule, so it may still hold something set elsewhere rather than the current on-screen choice.

The letter row itself, 随缘_TV横向列表1, already knows whether anything is chosen: 取现行选中项() returns -1 when nothing is selected. So I'll branch on that. The unfiltered request with ac=list&page=页数 keeps its URL and logging. A test should check two things. Paging before any selection requests that unfiltered URL with the incremented page. Paging after choosing the first letter no longer takes the unfiltered branch.